The PSP panel controller no longer builds against the current PSP view model, the panel's layout binding, and the point and action beans it uses. Their accessors, binding ids and callback hooks have changed shape, but the controller still uses the old forms. Two of its helpers, for adding a point and for dismissing the current dialog, are also needed by outside callers and should be callable from there. The log tag lookup also checks the wrong class. The panel should compile and behave exactly as before: lists, add buttons, tips, error toasts and calibration.

The controller drives the PSP panel from the view model. It observes the two channel point lists and the visit-point count, and it refreshes both adapters when the channel changes. It shows the first and second "add" placeholders only when channel 0 is active and no visit point carries a psp channel of 1 or 2, respectively. It installs an error hook that turns each PspError into a toast and clears the set flag on a point before it launches the removal coroutine. Right now it reaches all of this through shapes that no longer match. It reads `channel1Points`, `channel2Points` and `countLiveData` as properties, and it assigns `errorCallback` directly. It calls `getVisitPoints()`, `getPspInfo()` and `getPointId()` as methods, sets `is_set` as a field, and posts to `actionLiveData`. It also refers to `tvPspTip1` and `tvPspTip2` on the binding.

The cause is that the neighbouring types have moved. The view model now exposes `getCountLiveData()` as a function. The rest of the view model probably follows the same getter style for the channel lists and the error hook. The bean `AddPspPointActionData` and the visit point now read as Kotlin properties, while `Psp_PspInfo` keeps Java-style setters such as `setPsp_name` and, probably, `setIs_set`. The tip views in the layout carry new ids. I am not redesigning anything here. I am bringing each call site into line with what its owner now offers, so the smallest correct edit at each spot is right. Adding compatibility shims on the view model would only keep two spellings alive.

One edit is a real fix and not a rename. `PspPanelController::class.javaClass` returns the class of the KClass object itself, not of the controller, so the `isAnonymousClass` test looks at the wrong thing. Using `::class.java` makes the test check the controller. In practice the result does not change, because the controller is a named class either way and the tag still comes from `simpleName`, trimmed to 23 characters below API 24.

The calibration action needs care. `doPtzCalibration` posts `ViewAction(20001)`, and it must now go to `stateLiveData`. I need to confirm that whatever used to observe the action stream now listens there and still handles code 20001. Otherwise the calibration link in the second tip silently does nothing. The comment there still mentions `actionLiveData` and should be updated to match. Likewise I should check that the renamed binding ids for both tips point at the same views. That way the share case still hides both `tvPspChanelTip` and the first tip, and both clickable spans still open the guide dialog.

I am also making `addPspPoint` and `dismissDialog` public, because other callers need to trigger an add or close the current dialog. I have to check that a dismiss from outside behaves well when no dialog is open. Since it uses a safe call and then nulls the field, a repeated dismiss is harmless. Other call sites of the old view model members elsewhere in the module probably need the same adjustment and still need a look.

Tests should pin down the behaviour that must survive the rename. The center add views should show only when channel 0 is active and no visit point has psp channel 1 or 2, respectively. Removing a point should clear its set flag before the view model's removal runs. The cruise check should still require three entries ending in the "0" placeholder. A PspError delivered through the hook should reach the toast. A tap on the calibration span should post action 20001 to the stream the observer reads. It would also be useful to assert the tag equals "PspPanelController".